The monitor setup screens name the same operations differently. Depending on the activity, response callbacks are `onResponse`, `onSuccess` or `onFailure`, and listener registration is `register` or `addActivity`. The stored setup step is read through `getStep` or `getOobeStep`, and the OOBE marker is written through `saveSetting` or `setUserProperty`. That makes the flow hard to follow and easy to wire up wrongly.

The place-contact screen should use the shared library's single, consistent names for callbacks, registration, setup-step storage, user-property updates and the SMS-subscriber update. Its behaviour must not change.

Right now this activity does the following. It registers itself through `monitorHelper.register`. It receives results in `onResponse` and `onFailure`. It reads and writes the local step through `getOobeStep` and `setOobeStep`. It saves the remote marker with `settingsManager.saveSetting`, and it pushes the subscriber JSON with `contactManager.sendRequest`. The sibling activities do the same jobs under other names: `getStep`, `setUserProperty`, `onSuccess`, `addActivity`. The shared listener interface, prefs and managers are being brought to one vocabulary, so this screen has to follow. The step is stored in one place, and the differing getter names only hide that.

I could leave old-name aliases in the library instead of touching every caller. But that keeps the drift alive, and each new screen would pick whichever name it finds first. Renaming the callers to the single names, `onRequestSuccess` and `onRequestFailure`, `registerActivity`, `getSetupStep` and `setSetupStep`, `updateUserProperty` and `updateSmsSubscriber`, is what leaves one vocabulary. Because both callbacks carry `@Override`, a missed rename becomes a compile error rather than a silently unused method.

The logic must stay exactly as it is. `checkOobeStep` writes marker "7" only when the step is below 7 and otherwise calls `goToNextStep`. Request 203 stores step 7 and then advances. The failure path still hides loading and posts to `requestListener`. Other screens move `ResponseListener` from the `listeners` package to `listener`, so this file's imports probably need the same fix, which I still need to check. Tests should pin three things. A stored step of 6 triggers the marker write, while 7 or higher goes straight on. A 203 success stores 7 before navigating. A failure still dismisses the loading indicator.